The AI role details screen no longer builds. It still points at the old locations of the colour helper and the pager view, calls a title-bar helper under a name that no longer resolves, and reads the role bean through accessor names the bean does not expose. The bean's fields now use their snake_case JSON names. I want the screen compiling again against the current bean and libraries with exactly the same behaviour: the same header, author, counts, tags, follow state, video handling and chat launch. Other screens are being brought in line the same way.

Today the details activity fills its views from the role bean through names like nicknameValue, bgImageOriginalValue, videoUrlValue, roleTagsValue, createUserValue, isFollow and memoryNumLimitValue. It picks the background with a free-standing orIfEmpty(a, b) call. It sets up the title bar with ImmersionBar.s2, a name whose purpose is unclear. It also imports ColorUtils from app.color and PagerView from app.viewpager. None of these line up with what the project exposes now. The bean carries its fields under their wire names (nickname, bg_image, bg_image_original, video_url, role_tags, create_user, is_follow, memory_num, memory_num_limit and so on). orIfEmpty is an extension function. ColorUtils lives under com.peldavex.ai.util, which AiInfoAdapter is moving to as well.

The fix is a straight rename, not a rework. Every bean read in setInfoView, onClick and onResume switches to the snake_case field that holds the same value. orIfEmpty becomes the receiver form, bg_image_original.orIfEmpty(bg_image), so the original image is still preferred and bg_image is still the fallback. The title bar call becomes ImmersionBar.setTitleBar(this, tbTitle), which AiCreateActivity is moving to as well.

For the pager I could rename every PagerView usage to ViewPager. Importing androidx.viewpager.widget.ViewPager under the alias PagerView is a smaller step and leaves the field types and calls in the class untouched. That only works if the pager code here uses just what ViewPager offers. I still need to check that against the usages further down the class.

The edge cases are about keeping behaviour the same. The background choice has to stay identical in two places, setInfoView and the chat launch, because the comment promises ChatActivity gets the same image the header shows. I keep the same receiver and fallback order in both. The sex check still compares to the two literal strings, and anything else, null included, still gets the other icon. role_tags still hides the tag list when null or empty, and null tag names are still added as null entries. The video gate still uses isNullOrEmpty on video_url in both onResume and setInfoView, so a missing URL keeps the player hidden and skips the resume logic. AuthorPersonalDataActivity.start now gets create_user. I should confirm it has the same type that createUserValue had.

Other callers need the same treatment: HomeFeaturedFragment, AiInfoAdapter and AiCreateActivity read the same kinds of beans and API setters. The remaining files that use the old names or the s2 helper probably need the same sweep before the module builds. I should also check that ChatActivity.startDetailed's parameter types still accept the renamed fields as they are, especially memory_perm_bought, memory_perm_status, memory_num and memory_num_limit, in case the new field types differ.

A test should fix the things a rename could quietly break. With a bean that has both bg_image_original and bg_image set, the header loads the original. With the original empty, it falls back to bg_image, and the chat launch gets the same value. nickname lands in both tvName and tvTitle. The three count views show message_num, followed_num and friends_num in that order. An empty video_url hides the player and makes onResume return early. A null or empty role_tags hides the tag list. is_follow drives setFollowView.